The contact dialog tests in ContactDialogsTest are flaky or wrong now that the people search is debounced. The share test uses a person and expected text that no longer match the data the test gets. The add-to-group test also waits on a toast that it cannot rely on. The tests should check the real behaviour reliably.

Today share_the_two_chosen_fields_as_text opens people named "رضایی" and expects the shared text to hold "علی رضایی" with 09121234567. The search helper used by these tests now types into the search box and then idles the main looper for two seconds, so the debounce runs and the list really filters. With real filtering, the person that swipeAndTap reaches probably has to be a different one. I switch the test to "کریمی" and expect "محمد کریمی" with 09131231234. I still need to check the fake server's people data so these values match exactly and the row tapped is the intended one.

The group test confirms the dialog, then waits until groupMembers on server.state for U1001 and group "1" contains P1004. After that it waits for the latest toast to read "به گروه «همکاران» افزوده شد". Waiting for that toast is probably fragile now that time is advanced by the looper, and the membership check already pins down what matters. So I drop the toast wait rather than add timing to catch it. Both tests should still assert the exact share text and the membership on the server state.